Several analytics events and payment request builders decide whether to send the terminal id or the table number by checking the app mode against the bare literal 3. Replace that magic number with the shared kiosk app-mode constant, so the intent is readable and the check stays consistent if the kiosk mode's stored code ever changes.

In SuccessfulPayment the tableNo field is filled with appsPreferences.terminalId when appsPreferences.appMode == 3, and with tableNo otherwise. Only the comment explains what 3 does there, and it does not say kiosk. The same ternary appears in ConfirmOrder, ViewBill, DeleteItem, DeleteRecommendation, ClickSearch, CancelLanguage, AdyenModel, WindcaveModel and probably other places. Each copy hardcodes the number, so a change to the kiosk code would need a hunt through the project. AppMode in core.constant.settingconstants already carries this mapping. I will compare against AppMode.KIOSK.preferenceCode and add the import in every file. I am not adding a helper such as isKiosk on AppsPreferences, because that would widen the change beyond swapping a literal for the existing enum.

Behaviour stays the same only if KIOSK.preferenceCode really equals 3, and I still need to confirm that in the enum. appMode is compared as an int today, so preferenceCode must have a type that compares cleanly with it. A test should build SuccessfulPayment with appMode set to the kiosk code and check that tableNo equals terminalId, then use another mode and check that it equals tableNo. A grep for remaining "appMode == 3" catches any file I miss.